When the app is started under the Robolectric-based start runner, the emulated device clock begins at 1970. Anything shown or computed from the current time (dates, ages, "now") looks wrong. The app should start with the device clock set to the real current time.

The start test in StartRunner brings up LocalServer, then builds a launcher intent for the app package and resolves it through the package manager. It never touches the clock, so Robolectric's SystemClock keeps its default, which starts at the epoch. Code in the app that reads SystemClock-based time therefore probably sees a date in 1970, and anything derived from it renders nonsense.

The simplest fix is to seed the device clock once, right after the local server is up and before the launcher activity is resolved or started. I'll use SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and add the SystemClock import. Doing it before launch matters, because the first screen may already read the time. A short comment should explain why, since the call looks pointless without it.

Robolectric's clock is probably still frozen after this and only moves when the looper is advanced. That is acceptable for a start runner. Nothing else needs to change. A check could assert that SystemClock's current time after setup lies close to the host's current time.